Several UI test classes each have their own way of reading a field's error text and the address a web page loaded. Some casts assume a fixed nesting depth and break if the layout changes. The tests should share one dependable way of checking these things.

In AssessmentTest the phone-number check casts the grandparent of "mobileNumberField" to TextInputLayout and reads getError(). TradeLicenceTest has its own private helper that makes the same two-level assumption. AccountTest has its own errorOf that walks up the parents until it finds a TextInputLayout, and that is the sturdy approach. AccountTest and PropertyRecordsTest also each repeat the cast to WebView followed by shadowOf(...).getLastLoadedUrl(). The fixed getParent().getParent() breaks as soon as the view nesting changes, and the copies drift apart over time.

I'll move AccountTest's parent-walking errorOf into AppTestBase, with an assertNotNull first so a missing field fails with a clear message instead of a null dereference. I'll add a matching pageShown helper there too. Each test class then drops its private copy and any imports that go unused, such as the TextInputLayout import here. The assertions themselves stay the same, so the existing messages, like the 10-digit phone error, still pin the behaviour.